UI tests that need to wait for a component in a showing window each write their own polling loop over Window.getWindows(). The shortcut test copies the file-chooser wait by hand. Tests should get one shared way to wait for any matching component, so the copies go away.

Today ProgramFixture.fileChooser() polls with waitFor. It walks Window.getWindows() and, for each showing window, runs find with a JFileChooser instanceof test. It keeps the hit in a one-element array and casts it at the end. ShortcutManagerTest repeats the same loop inline. There the window must be a Dialog titled "Set Shortcut", and it looks inside for an AbstractButton with text "Cancel". The only thing that changes between the two is the match test, so the loop should take that test as a Predicate<Component>. I'll pull it out into a general helper that waits for any showing window to hold a component the predicate accepts and returns that component. fileChooser() then just passes the JFileChooser check and casts.

The shortcut test's window condition moves into the predicate. It checks SwingUtilities.getWindowAncestor(c) for a Dialog with the right title. That ancestor may not be the exact window being scanned, which is probably fine for this use. The old inline loop assigned cancel[0] on every matching window and then tested it. The helper instead stops at the first showing window that has a hit, so it can return a different match only if several qualify. The test can then drop its java.awt.Window import. Existing tests already cover this path. The test that opens the Set Shortcut dialog should still find Cancel, close the dialog, and see F24 left unbound.